Picture and link fields across the backend models use a `RequestUrl` type. It is imported from several different packages (`url`, `network`, `http`, `media`), so URL handling is inconsistent. The incident-report model's `pictures` field should use the same standard URL type as the rest of the networking stack. That keeps deserialized links interchangeable across modules.

Right now `RentalContractReportIncidents.Reported.pictures` is a `List<RequestUrl>` imported from `url`. Sibling models pull a `RequestUrl` from `network`, `http` or `media`. That scatter is the real problem: several lookalike wrapper types that don't interoperate. I'm switching this file to Ktor's `io.ktor.http.Url`, the same type the other step models (review damage, review contract, condition photo) and the user models are moving to. I'm not keeping one of the existing wrappers. The HTTP client already speaks Ktor's type, so standardizing on it means no conversions at call sites. The JSON keys and the `@param`/`@get` `JsonProperty` bindings stay exactly as they are, and so does the KDoc, apart from the type name.

What needs care is deserialization. Jackson has to turn a string into a Ktor `Url`. That probably needs a registered deserializer or module, and I still need to confirm where that lives. An empty `pictures` list must keep working. A test should round-trip a `Reported` with one URL and with none, and check that the "pictures" key is preserved.